The pager setup runnable for the file history screen does its null checks through a helper class, d_2, with single-letter methods (d, b, c, h). A reader cannot tell which call checks a parameter, which checks a possibly null value, and which reports a property that was never set. The same unclear helper appears in the other tab and pager setup runnables. I want these checks written with the standard Kotlin runtime null-check helpers, so that each call says what it checks. Nothing else about the setup should change: it still fails where it fails today.

Today run() checks that the captured fragment is not null with d_2.d. It checks the boxed finishing flag with d_2.b. It checks the child fragment manager from w() with d_2.c. When finalContext, pagerAdapterSol or tabLayout is null, it calls d_2.h with the property's name and then throws. The control flow is sound, but the helper's name and method names say nothing. A maintainer has to open d_2 to learn that h means "uninitialized property" and c means "an expression came back null".

I plan to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same argument strings. This beats writing local if/throw blocks because the runnable's structure stays intact. The messages ("this$0", "this.childFragmentManager", the property names) still mean the same thing. It also matches the other pager and tab setup runnables that need the same swap. I still need to confirm that each d_2 method does what its replacement does, including which exception type it throws. If one differs, behaviour changes quietly. Once no code calls d_2 any more, I should check whether it can go.

The edge cases should hold as they are. With no attached activity, finishing stays null, so checkNotNull throws before the unboxing. The "throw null" after each throwUninitializedPropertyAccessException is unreachable at runtime, but I keep it so the branches still end in a throw. The kotlin-stdlib import has to resolve in this module, which probably already holds because the fragments use Kotlin-style properties. A test should cover three cases. First, with a null u(), run() throws before building any adapter. Second, with a null finalContext, the exception names "finalContext". Third, on the normal path, pagerAdapterSol is set and the tab layout is linked to the view pager.